When the last recommended app has an empty title, text, image or link, it does not show correctly in the More tab. The same happens to the last wallpaper with no name or credit in the wallpaper tabs. Such entries should still appear, with a blank in place of the missing value.

In MoreTab the response fields are split on ";" with the plain one-argument split. Java drops trailing empty strings in that case. So if the last app has an empty text, "Text;" splits into one element while "A;B" gives two. The arrays fall out of step, and the last app probably fails on an out-of-range index or gets skipped. I want each optional field to keep its trailing empty entry, so I pass a limit of -1 for image_src, click_url, advertising_title and advertising_text. I leave app_names alone, since it sets the item count. The existing check for an empty raw string stays relevant, because "" still yields one element either way. Splitting with -1 is simpler than padding arrays afterwards, and the server format does not change.

The same flaw exists in Tab1, Tab2 and FavTab for name, credit_name and credit_url. Those fields split on " ; " and also need -1. The URL and id fields there do not: they are required and never empty, and url_small sets the count. A test should blank the final credit entries and assert that the last index holds "" in each tab's credit array. It should also feed MoreTab a last app with empty text and check that both grid cells appear, with the second text blank.